The Application class is hard to read in a few places. The Twitter logger is configured with a bare 3, and the legacy database is opened with a bare 0 flag. Neither value says what it means. The analytics tracker getter also keeps a temporary variable it doesn't need. These spots should read clearly, without changing what the app actually does.

Right now the Twitter setup passes a bare 3 to DefaultLogger. The legacy stops migration calls SQLiteDatabase.openDatabase with a flags argument of 0. Both are magic numbers. Someone reading them has to know that 3 is Android's debug log level and that 0 is the read-write open mode. I'll replace them with Log.DEBUG and SQLiteDatabase.OPEN_READWRITE. That means importing android.util.Log. As far as I know those constants hold the same values, so behaviour should not change. I'd still confirm that OPEN_READWRITE is 0 on the SDK we build against, because an open-mode mismatch during migration would be a quiet regression.

The tracker getter stores the GoogleAnalytics instance in a local only to call newTracker on it. I'll chain the call instead. The lazy null check stays as it is, so the tracker is still created once and reused. The same cleanup is going into the adapters and JourneyLegObject, where throwaway locals are being returned or passed on directly. There's no new logic, so there's nothing new to test. A sanity check is enough: the legacy migration should still open and read the Stops table, and Twitter should still log at debug level.